In the garden, looking up a sprite object by its board handle can return the wrong actor once the objects have been sorted by depth. Every garden object must still be found by its own handle after the depth sort, because wrong lookups mix up which actor gets moved or animated.

SpriteManager keeps its actors in an objects array that the garden walks reorder by depth. getObject(handle) probably resolves a handle to a slot in a way that the sort does not keep in step. So after a few walks the handle of one actor can point at another. The fault is in the lookup or the sort, not in the garden scene. Other callers of getObject, such as animation and movement code, still need a look to see what they assume about slot order.

I would rather keep handle and actor tied together through the sort than stop sorting in place. The draw order depends on that sort. The test enters the garden and opens the phone menu, so nothing moves while the array is read. It reads the private objects array, skips null slots, and asserts with assertSame that each actor comes back from getObject(a.boardSprite). It then picks menu entry 210, probably to leave the menu.